The bill-payment callbacks still point at presenter members that have been renamed, so they no longer line up with the presenter. BillListCallback, the source-account list callback, has to reach the renamed source-spinner adapter and error handler, so the screen keeps populating accounts and reporting failures the same way it does today.

BillListCallback puts the source accounts into presenter.spinner and then binds that spinner through spinnerBinder. After that it selects the first account marked "Y". On failure it hides loading and passes the error code and message to handleError. The presenter now names these things differently. The source spinner adapter is sourceSpinnerAdapter, which is set with the spinner rather than bound. Error display goes through showValidationError. The sibling callbacks (FeeList, PaymentStatus, TotalAmount, MerchantList, PaymentConfirm) are moving to the new names at the same time, so this callback has to follow. Leaving old aliases in the presenter would only split the API.

I keep the order the same: setItems first, then hand the spinner to the adapter, so the adapter sees the full list, as the comment says. The single-selection loop does not change. hideLoading is still called before the error is shown, and calling it twice must stay harmless. A test should check that the first "Y" account is selected, that no selection is made when no account is marked, and that a failure reaches showValidationError with the code and message unchanged.